In the menu tab code, the variable that holds a group's id has an unclear name (`sr`), and the code calls a redundant `toString()` on a snapshot key. Rename it so the code says what the value is, without changing behaviour, to match the naming cleanups elsewhere in the menu screens.

In the child listener of ViewPagerChild, each group snapshot whose CatID matches `cat_id` gives a tab. The code reads the Name, parses the snapshot key as an int into `sr`, and passes both to `adapter.addFragment` with a new MenuData. The comment above already says the key string becomes the group id, but `sr` hides that. `dataSnapshot.getKey()` already returns a String, so the extra `toString()` adds nothing. I rename the local to `groupId` and drop the redundant call. This matches the renames in MenuData, ItemDetails and CafeNewMenuBottom, where `dateValue`, `checking` and the menuLevel fields get names that say what they hold.

Behaviour should not change. `Integer.valueOf` still parses the same key, and a non-numeric key would throw just as before. I don't touch the `addFragment` signature or the tab-count scroll logic. Since this is a pure rename, no new test is needed. A quick check that tabs still appear for matching groups with the right ids is enough.